The activity injection interfaces carry misleading callback names such as UserAddCallback.onUserAdded, ChangeLanguageCallback.onLanguageChanged and UpdateCallback.onRefresh. These read like event listeners but actually trigger member injection. Rename them so each one plainly says which activity it injects. Readers then won't misjudge when and why the calls fire.

Right now UserAddActivityInjector waits for the first context, sets activity.injected before the call so repeated callbacks return early, casts generatedComponent() to UserAddCallback and calls onUserAdded(). Nothing is being added here, though. ActivityCImpl's override of onUserAdded is an empty no-op injection stub. The name implies a user-added event, which confuses anyone following the flow. Other names like VoidCallback.run2 and SelectionCallback.onSelected are even more opaque.

I'll give every interface an activity-specific entry point name, the way LoginEntryPoint and CheckoutEntryPoint already work. For UserAdd that means UserAddEntryPoint with injectUserAddActivity(). Entry points that receive the activity as a parameter use an attach(...) overload, and BaseActivity can tell those apart by parameter type. The rename has to land in the interfaces, in BaseActivity's implements list and imports, in the ActivityCImpl overrides, and in every injector or listener, including UserEdit, ChangeLanguage, Cart, ProductDetails and ChooseProfile. The early-return guard stays as it is. A test should confirm that the first onContextAvailable sets injected and invokes injectUserAddActivity exactly once, and that a second invocation does nothing.